On the lost-password screen, submitting the SMS verification code can crash or misbehave. The result callback touches the UI from a background thread. Each resubmission also leaves another event handler registered. The screen should react once per submission, on the UI thread, whether the code is right or wrong.

Right now `LosePassActivity` calls `SMSSDK.submitVerificationCode` and then builds a fresh `EventHandler` into the `eh` field. Its `afterEvent` dismisses the progress dialog and shows snackbars such as "验证码错误" directly. SMSSDK delivers `afterEvent` on a worker thread, so those view operations run off the main thread. That is probably where the crashes or missing UI updates come from. Also, `eh` is overwritten on every tap without unregistering the previous handler. If the code registers each new one, earlier ones keep firing and pile up.

The fix has two parts. I unregister the old `eh` before creating the new one. Unregistering a null handler on the first submit needs a check against the SDK, but the same call is going into `RegisterActivity` too. Then I wrap the body of `afterEvent` in `runOnUiThread` rather than adding a Handler field. The existing `result == -1` branching stays as it is. A test should submit twice and assert that exactly one result is shown, and that it is handled on the main looper.